Stopping the traffic monitor service does not release the partial wake lock or end the renewal loop behind it. The background thread keeps running and re-acquires the lock every few minutes, so the device never gets back to sleep after the user stops monitoring. Stopping the service should release the lock and end that thread, and starting again should get a fresh keep-awake instance.

Today KeepAwake creates a PARTIAL_WAKE_LOCK and starts a local HandlerThread. A Handler on that thread reposts a renewal runnable every 5 * 60 * 1000 ms. Nothing keeps a reference to the thread, and no method ends the loop. PelnevelServiceHelper says as much in its comment, so it keeps one instance alive across every initialization and never tears it down. I will make the thread a field and add a stop() method. I post the release onto wakeLockHandler rather than releasing from the caller's thread. That way it runs in order on the loop's own thread, after any renewal already in progress, and no renewal can sneak in after the release. I check isHeld before calling release so that an unheld lock does not make it throw. Then I quit the thread, which drops the pending delayed renewal.

Without the permission or a PowerManager, handlerThread stays null, and stop() should return early. The helper's teardown, next to reportsSender.stop(), has to call stop() and null out keepAwake, and the comment there needs updating. A test should check that the lock is not held after stop and that no renewal fires afterwards.